The bill business-type enum only knows syndicated loans ("sl"). Bank loans, internal borrowings, entrusted loans and bond issues can't be classified by business type. Code that reads a bill's loantype therefore can't tell them apart. The business-type enum should cover these kinds too, using the same loantype strings as LoanTypeEnum.

Right now BizTypeEnum has a single constant, SL("sl"), and its header comment only maps SL to BANKSLOAN. Any bill whose loantype is "loan", "ec", "entrust" or "bond" has no matching business type. LoanTypeEnum is gaining LINKLEND("ec") and ENTRUSTLOAN("entrust") alongside its existing BANKSLOAN("sl") and BOND("bond"). BizTypeEnum has to follow so the two stay string-for-string aligned. I'm adding LOAN("loan"), EC("ec"), ENTRUST("entrust") and BOND("bond") and updating the header comment to list the correspondences.

I'm keeping BizTypeEnum as its own enum with literal strings instead of deriving it from LoanTypeEnum. That matches how SL is already written, and it leaves the value field and constructor as they are. The risk is drift: a test should assert that each BizTypeEnum value equals the value of its LoanTypeEnum counterpart. That means "loan" with BANKLOAN, "sl" with BANKSLOAN, "ec" with LINKLEND, "entrust" with ENTRUSTLOAN and "bond" with BOND. Callers that switch on BizTypeEnum or look it up from a loantype string probably need a look so the new constants don't fall through to a default branch.